When "log out all phones" is used, or several logout broadcasts arrive together, the home screen can run its logout teardown more than once and restart itself several times. Logging out should tear down exactly once and restart the home screen a single time, however many logout broadcasts come in.

Today LogoutReceiver.onReceive starts a new Thread running ZalnovelActionTask with case 4. That task unregisters the receiver through BroadcastHelper as its first step, then cancels jobs and continues the teardown. The unregister happens on the background thread, after onReceive has already returned. Any logout broadcasts already queued, such as the one the API callback sends when a request meets the ended session, can reach the still-registered receiver in that gap. Each one spawns another teardown and another restart of LocationMainActivity. The comment in the task claims the unregister prevents this, but it runs too late to do so.

I'll move the unregister into onReceive itself, before the thread starts, so it happens on the main thread ahead of the next queued delivery. The task then no longer touches BroadcastHelper, and its import can go. A test should run logout-all-phones, send an extra ACTION_LOGOUT, and check that the current user ends up cleared and the home screen finishes. It should then wait a while longer and confirm exactly one LocationMainActivity restart.